Navigation call sites still build routes with the old builder, which takes an unexplained `(21, null)` constructor pair and has `setPath`, `putParam` and `prepare`. The request type now used for navigation should replace it everywhere, including the like-and-collect link in the watch info view. The link must still open the same page with the same `uid` parameter.

Right now `openLikeAndCollectPage` builds a `RouteBuilder` with `(21, null)`, sets the path `/sns/likeAndCollect`, and puts `uid` from the cached user info, or null if there is no user info. It then calls `prepare()` and hands the builder to `ContextUtils.navigate`. The same builder pattern is in several other classes. Among them are the link span, the coupon and follow click listener, the certification guide activity and its click listener, and the agreement span. All of them are moving to `RouteRequest`, so this file has to move too, or it ends up on a type the rest of the code is dropping.

The mapping is direct: the no-argument constructor, `appendPath` for the path, `addQueryParameter` for each param, and `build()` before navigating. I keep the local variable name so the change stays small. The null-uid case must behave as before: the page still opens, with a null `uid`. I should check how `addQueryParameter` handles a null value. A test should pin the resulting path `/sns/likeAndCollect` and the `uid` value, both with and without user info. Other files still importing `RouteBuilder` need the same update.